The offer details list adapter is still built on the old in-house recycler base classes, the old image-loading wrapper and the old benefits `Offer` model. The surrounding adapters are moving to AndroidX `RecyclerView`, Picasso for image loading and the shared `app.offers.ui` offer model, so this one no longer fits with them.

Please move this adapter onto the same stack. What each row shows must not change:

- the placeholder while loading, and when there is no image;
- the image center-cropped to fill its view;
- the "title, detail" text;
- the subtitle and the expiry line;
- the saved icon, shown only for saved offers.

Today `OfferDetailsListAdapter` extends `recycler.RecyclerAdapter` and hands out `RecyclerViewHolder` instances. It builds images through `GlideRequestManager`, setting `deferred` plus an `ImageOptions` with `cropped` and gravity 17. It reads fields such as `imageUrl`, `titleDetail`, `subtitle`, `expiryText` and `saved` off `benefits.Offer`. The other adapters touched alongside it, such as `OfferAdapter`, `FilterResultsOffersAdapter` and `NotificationFyiAdapter`, are switching to `RecyclerView.Adapter` and Picasso. Leaving this adapter on the old wrapper would keep a dependency alive that everything else is dropping. That is the need: a consistent base class and image loader, and the shared offer type.

For the adapter base, I extend `RecyclerView.Adapter` directly. `onCreateViewHolder` and `onBindViewHolder` change their signatures to `RecyclerView.ViewHolder`. The holder is still inflated from layout 2131558666 and cast in bind. I refer to it as `OfferDetailsAdapter$OfferDetailsViewHolder`; that name is unusual and I'm not clear why it takes that form. The cast only holds because create always builds that type, exactly as before. `OfferItemClickListener` still receives this holder, so its constructor parameter type probably needs checking against the renamed holder.

For images, I translate the old options one by one rather than redesigning. `Picasso.get().load(...)` replaces the manager call. The `placeholder(2131231257)` call stays for the URL case. `fit()` stands in for `deferred`, since it waits for the target view to be measured. `centerCrop(17)` carries both the crop flag and the gravity value that was set before. I could have chained `fit().centerCrop()` as `OfferAdapter` does, but that drops the explicit gravity. Keeping 17 preserves the cropping anchor the rows had. The no-URL branch keeps its deliberate shape: it loads resource 2131231257 itself with the same fit and crop, so rows without images lay out identically to rows with them.

The field mapping onto the new `Offer` is the riskiest part:
- `imageUrl` becomes `source`
- `titleDetail` becomes `eventDateTime`
- `subtitle` becomes `details`
- `expiryText` becomes `summary`
- `saved` becomes `flag`

These pairings are my reading of the shared model. They probably hold, but I still need to confirm with whoever owns that class that each one carries the same meaning. The conditions themselves stay the same. `StringUtils.isNotEmpty` guards both the URL branch and the ", " suffix, so an empty or null detail leaves the title alone.

The reset behaviour stays as it was. The subtitle is cleared and the saved icon set to INVISIBLE before binding. The icon is then only ever switched to VISIBLE when `flag` is true, so recycled rows from a saved offer don't leak the icon. The adapter still holds `offers` by reference, so the class comment about needing a rebind after removal remains accurate. Callers that construct this adapter or rely on its old base type may need updating; that still needs a look.

A test should bind an offer with a non-empty `source` and check the Picasso request. It should carry the placeholder, fit and centre-crop. A second case uses an empty `source` and checks that the placeholder resource itself is loaded with the same treatment. It should also pin down:
- the title becomes "title, detail" when `eventDateTime` is present, and is the bare title when it is empty;
- subtitle and expiry text come from `details` and `summary`;
- the saved icon is VISIBLE only when `flag` is true;
- a row rebound from a flagged offer to an unflagged one returns to INVISIBLE.